Our broadcast receivers and handlers branch on bare integers: message types such as 1, 2, 4, 9, 10 and 16, and publish status codes 1 (sent) and 0 (sending). Nothing shows what these numbers mean, and sender and receiver can drift apart unnoticed. Every check on these values should use a shared, named meaning, with behaviour left exactly as it is.

In the notification receiver, the "status" extra is read with a default of 1. It is copied onto the target intent only when present. A value of 1 counts as success and shows "发送成功", and 0 shows the "发送中..." progress notification. Elsewhere, message type codes are written as literals in the XMPP packet listener, in MsgBroadCastReceiver and in MessageHandler. The only record of their meaning is in comments and log messages. I am putting the type codes behind MessageType constants in com.valleren.config, since several files share them.

For the publish status, I am adding STATUS_OK and STATUS_SENDING, equal to 1 and 0. The receiver and the place that sends status both need to see them. They must stay numerically identical, because older callers may still put raw ints. The default when the extra is missing must stay STATUS_OK, or missing-status broadcasts would stop reporting success. Any other status still falls through both branches, as before. Some literals, such as 14 and 811, have no constant yet. A test should pin that status 1, status 0 and a missing status produce the same notifications as today.